The download service still builds its progress notification through the app's own notification wrapper, and it calls the application's user-message helpers in a way that no longer matches how they are meant to be used: one method for messages given as string resource ids and one for plain text. Both need bringing in line with the rest of the app. Notifications should be built with the standard support-library notification builder and inbox style. Every status message (move, download, unzip, errors, Wi-Fi-only refusal) should still reach the user with the same text as today.

Right now SimpleJobIntentServiceDownload keeps its notification builder as a NotificationSupport.NotificationBuilder. createNotificationBuilder constructs it with the service and the "channel_03" channel id, then sets auto-cancel, the small icon and only-alert-once. updateNotification builds a NotificationSupport.LinesStyle for the multi-line summary. User feedback goes through Aplicacion.instance.showMessage with a string resource id in most places. The Wi-Fi-only refusal in downloadMap is the exception: it resolves the string itself with getString and passes it to showTextMessage.

I want the service to use the standard android.support.v4.app.NotificationCompat types directly. NotificationCompat.Builder has a (Context, String channelId) constructor, so createNotificationBuilder can keep passing "channel_03" and its setter calls unchanged. The field type changes to match. setProgress and build() are used the same way in moveMap, the track and KMZ download, and the resource download, so those notify(55, …) calls should need nothing else. For the style I'll use NotificationCompat.InboxStyle in place of LinesStyle. I still need to check the rest of updateNotification: whatever it calls on the style (line additions, title, summary) must exist under InboxStyle's names. That code is where a mismatch would break the build. MiIntentServiceDownload is moving to NotificationCompat.Builder too, though it uses the one-argument constructor. Keeping the channel id here is right for this service.

The message calls are the other half. I'm moving to a split where resource-id messages go through showResourceMessage(int, int) and plain strings go through showMessage(String, int). That means every showMessage(R.string.…, 1) call becomes showResourceMessage with the same id and the same second argument of 1. The single showTextMessage(getString(R.string.err_no_wifi), 1) call becomes showMessage with the same resolved string. I could instead leave showMessage overloaded for both int and String. But then a resource id and a text call look alike at the call site, and the sibling service is already moving to the explicit names. Using the same names here keeps the two services consistent. The renames have to be complete. If any showMessage(R.string…) call is missed, it either fails to compile or, if some int overload is left behind, quietly behaves differently. So I'll go over every branch: the move start and finish, the unwritable directory, track and KMZ start messages (including the BuildFlags.alternateTexts choice between downloading_kmz2 and downloading_kmz), the bad filename case, track/KMZ success and failure, map unzip and theme results, and resource unzip results.

downloadMap gates on Aplicacion.instance.settings.downloadOnlyWifi together with LicenseCheck.isWifiConnected(). I need that helper to exist as a static method on LicenseCheck, returning true only when the active network is connected and is Wi-Fi. A null ConnectivityManager or no active network must count as not on Wi-Fi, so the download is refused with err_no_wifi and the task marked ERROR.

The DownloadTask status handling stays exactly as it is. CANCELLED tasks still skip the failure message, and the paths that reject a file name outside the target directory still set ERROR before showing their message. Only the method names change, not which message shows or when. I should also search the project for any other callers of NotificationSupport, showTextMessage and the int form of showMessage. That tells me whether the old wrapper still has users.

For tests, I'd pin down a few things. On Android O and later, the built notification should carry the "channel_03" channel and the progress values 100/0 determinate or 0/0 indeterminate as each path sets them. The inbox style should show the per-task lines updateNotification produces. Each download outcome should raise the expected string resource. With download-only-Wi-Fi enabled and no Wi-Fi, downloadMap should show err_no_wifi and leave the task in ERROR without starting a download.